The header-insertion thread that groups media items by week is hard to read. Its variables suggest it tracks years, but they actually hold a week key. The signature variable has a clipped name, and a local is fetched on every iteration but never used. Anyone maintaining the weekly grouping is likely to misread the logic. I want the code to say what it does, with names that match the weekly grouping and no dead locals. The headers, row ids and signature it produces must stay exactly the same.

Right now `run` builds a signature from the list size plus each item's `id` and `count`, and compares it with `viewModel.headerSignature` under the class lock. If they differ, it walks the list. For each item it moves the calendar back to that week's Monday using `(DAY_OF_WEEK + 5) % 7`, then forms a key of `YEAR * 1000 + DAY_OF_YEAR`. It inserts a header `MediaItem` with a decreasing row id, starting at -100, whenever that key changes. The key identifies a week, yet it lives in `lastYear` and `currentYear`, which contradicts the comments right beside it. `currentItem` is read at the top of each loop iteration and never used, because the date comes from `items.get(i)` directly.

I'll rename the pair to `lastWeek` and `currentWeek` and spell out `currSignature` as `currentSignature` everywhere it appears, including the final write back to the view model. I'll also delete the unused `currentItem`. I considered keeping `currentItem` and using it in place of `items.get(i)`. That would work, since the insertion at index i only happens after the date has been read. But it adds nothing, so dropping it is the smaller, clearer step. Nothing about control flow, locking or the computed values changes. This stays a readability cleanup confined to this class.

The year-boundary case is worth keeping in mind. A Monday that falls in the previous year yields that year's key, and that is exactly why the key combines year and day-of-year. A test should confirm the behaviour is untouched. It should check that header positions, the row ids counting down from -100 and the posted signature all stay the same, and that a week spanning New Year gets a single header.